The helper class that holds the field-element encoding, the future helpers and the keyset conversion is hard to read. Null arguments are checked by calling getClass() and discarding the result. Some methods read constants or fields and throw the value away. The arithmetic is full of casts that change nothing, and the keyset code iterates through raw types. It should read like ordinary Java while behaving exactly as it does now. That means the same bytes out of the field encoding, the same exceptions for null or wrong arguments, and the same keyset result.

Today the null guards in addListener, allAsList, immediateFailedFuture, transform and transformAsync are bare calls to getClass() on the argument. The result is thrown away, so the only effect is a NullPointerException when the argument is null. allAsList and allAsListSafe also read ReadOnlyList.EMPTY_ITERATOR into a local that is never used. Both transform methods do the same with TransformFutureBase.MARKER, and the event-logging method calls getClass() on core.Services.INSTANCE.clock even though the timestamp comes from SystemClock.elapsedRealtime. None of these reads feeds any later statement, and a reader has to stop at each one to work that out.

I'll use Objects.requireNonNull wherever the NullPointerException is the real contract. For the callback, the function and the executor, the guard sits before the listener is registered, so a failed call leaves no listener behind. The existing comments say so, and the order stays the same. The unused locals just go, and EMPTY_ITERATOR and MARKER can then be deleted from ReadOnlyList and TransformFutureBase. The clock check is the one spot where behaviour could change, because a null clock would no longer throw there. I should probably look over the other callers to be sure nothing counts on that failure. The method never uses the clock itself.

The field-element encoding has casts that do nothing: (long) borrow, (long)(topBorrow * 19) and (long)(int) carry. Compound assignment into the long limbs already widens an int operand. topBorrow * 19 was an int multiply before the cast, so dropping the cast leaves it an int multiply. The literals 0x1ffffffL and 0x3ffffff are the 25- and 26-bit masks, and the carry loop already uses MASKS[parity] with SHIFT_BITS {26, 25}. So MASKS[1] and MASKS[0] probably hold exactly those values, and I'll confirm that before switching to them. 0x3ffffed stays a literal, because it is p's low limb and not a mask. The temporary for limbs[1] collapses into a plain subtract of oddMask. The local alias of BIT_OFFSETS goes too.

The edge cases here are the canonical-reduction boundaries. An input equal to p must encode as zero, and p+5 as 5, as the comments describe. A limb-0 value at or just under 2^26-19 decides whether the mask comes out all ones. Negative limbs exercise the borrow passes, and a top limb with bits above 25 exercises the fold back into limb 0 times 19. None of the rewrites change operand types in a way that could shift sign extension, but these are the cases worth pinning.

In convertKeyset I'll drop the casts on keysetData.annotations, keysetData.primary and keysetBuilder.entries. The explicit Iterator loop becomes an enhanced for over getEntries(), typed as List<KeyInfo>. That only compiles if entries is declared as ArrayList<KeysetEntry> and getEntries() yields lists of KeyInfo. I'll check those declarations and tighten them if they are raw. The three IllegalStateException messages for calls after build() stay as they are. Once the loop is rewritten, the Iterator import is no longer needed.

Tests should cover four things. First, encoding must give the same bytes for p, p+5, zero, and values that need borrows and top-limb folding. Second, each guarded helper must throw NullPointerException on a null argument, and addListener and transform must register no listener when they do. Third, allAsList must still throw ClassCastException for an Iterable that isn't a Collection. Fourth, convertKeyset must map statuses and the primary key id the same way as before.